The voice CV flow asks the job seeker where they want to work. Right now nothing turns a spoken or typed place name into regions from the app's local dictionary. Matching regions should be found by part of the name, so the answer becomes a real region entry.

Today DbManager only looks regions, majors and industries up by id through helpers like getOneIndustryByID. The voice CV gets free text, not an id, so I need a lookup by name. I'm adding searchRegions(keyword) next to the other dictionary readers. It runs a LIKE query on dcRegion's Description with the keyword wrapped in % signs and passed as a bound argument. Each row becomes a Dictionary built from column 0 as the id, column 2 as the text and column 1 as the third value, the same way the existing region readers probably do; that ordering still needs a check. I keep the same lock guard so a busy database gives an empty list instead of blocking.

PaApi opens a DbManager, calls this and always closes the connection in a finally block. A matching searchJobTypes has to exist too. Tests should cover a partial-name match, a keyword with no matches, and the empty result while the database is locked.